In PersonCommentFragment, the private helper tryLoad sounds like it starts a data request, but it only binds the list, loading and network-error views and sets the empty view. Give it a name that says what it does, so readers of onCreateView don't assume a load happens there.

Inside the rootView == null branch, onCreateView calls initArguments, tryLoad, initListeners and initAdapter in that order. tryLoad only finds listView, loadingView and networkErrorView and wires the empty view. No request goes through loader. The comment above the block even has to explain that tryLoad sends no request. The name is the problem. I'll rename it to initViews, update the call site, and reword the comment so it names initViews. I won't add a load to match the old name, because that would send a request before initAdapter creates the list. Call order and behaviour stay exactly as they are.

The sibling fragments share this pattern. PersonFollowFragment gets the same rename, and its "despite its name" doc comment becomes plain. In PersonZanFragment, tryLoad actually reads the user name fields, so it becomes initArguments there. The method is private, so the only caller is in this class. A test should confirm that creating the view sends no request and that repeated onCreateView calls reuse rootView.